Deserializing an address from JSON with fastjson does not work reliably. The parcelable address bean has a secondary constructor that takes a Parcel, and with it present fastjson does not reliably build the bean through its no-argument constructor. This breaks address handling in screens that parse address data, such as address management and checkout. Addresses should parse correctly from JSON and still round-trip through a Parcel.

Right now AddressBean has a primary no-argument constructor plus a secondary constructor that takes a Parcel. That secondary constructor reads addressNo, customerNo, contactPerson, mobile, the province/city/district/street/detail fields and addressDefault in the same order that writeToParcel writes them. CREATOR.createFromParcel just calls it. The trouble is fastjson. For a Kotlin class, it falls back to the no-argument constructor only when the class has a single constructor. With the Parcel constructor also present, fastjson may pick the wrong one or fail to build the bean, so address data coming from the server may not populate. I could annotate the class for fastjson or write a custom deserializer. Both are heavier and easy to forget on other beans.

The simpler fix is to move the parcel reading into createFromParcel itself: build AddressBean() and assign each field inside apply. That leaves exactly one constructor. I have to keep the read order identical to writeToParcel. I also keep addressDefault read with readValue and cast with as? Int, so a null still comes back as null. writeToParcel and newArray stay unchanged. I'll move the doc comment and note there why this doesn't belong in a constructor, so nobody brings it back. Other Parcelable beans that fastjson parses probably have the same pattern and are worth a look. A test should parse an address JSON through the app flow (add an address, then open address management or checkout) and check the fields populate. It should also check that a Parcel round trip keeps every field, including a null addressDefault.